The sign-up screen offers Google, Truecaller and WhatsApp login, but there is no way to sign in with a phone number. The phone-number button does nothing when tapped. Tapping it should open the phone-number/OTP login page inside the sign-up screen. A successful OTP login, or an error such as a wrong code, should then reach the sign-up screen the same way the other providers' results do.

SignUpActivity wires click listeners for the Google, Truecaller and WhatsApp buttons and observes loginViewModel's result and error. Nothing is attached to phoneNumberButton. The activity also reports no fragment container, so there is nowhere to show the phone-number fragment in login mode. I need to override getFragmentContainerId() to return R.id.fragment_container and attach a PhoneNumberEntryClickListener to the button. That keeps the per-button listener-object style the other buttons use, rather than an inline lambda. The listener probably needs to go through SignUpBaseActivity's container handling to place PhoneLinkFragment.

Hosting that fragment here is not enough on its own. PhoneLinkFragment casts its host to PlayerCallback, which SignUpActivity is not; it is a LoginCallback. So onAttach needs an adapter that maps onMuteChanged to onLoginSuccess and onMessage to onLoginError. Several OTP-page pieces also need to work properly:
- smsSent, not verificationFailed, should drive OtpSentObserver.
- resetOtp should honour its clear, failed and errorMessage parameters.
- SuspendedUserObserver should open the suspended screen only for the suspended-account error code, so a wrong OTP stays on the page.

A test should check three things. Tapping the button shows the fragment in fragment_container. A successful OTP calls onLoginSuccess on the activity. An invalid OTP marks the boxes and does not start SuspendedUserActivity.